The countdown timer classes name the seconds-within-the-minute value `second2`, and in `HmsCountDownTimer` the finish listener field is named `secondTimer`. These names are misleading. Rename them so the formatting code and listener wiring say what they hold, with no change in displayed output or behaviour.

In `MinuteSecondCountDownTimer`, the formatting method takes a total `second` count and derives day, hour and minute values. It then computes the remainder within the current minute as `(second % (24*60*60) % 3600) % 60` and stores it in `second2`. That name tells a reader nothing, and it sits right next to the parameter `second`, so it invites confusion. `SecondsCountDownTimer` and `HmsCountDownTimer` repeat the same expression under the same name, so I'll rename it to `secondOfMinute` in all three, keeping the arithmetic and the `padTwoDigits` call as they are. Extracting a shared helper into the base class is tempting, but that is a structural change beyond a naming cleanup.

`HmsCountDownTimer` also stores its `HmsFinishListener` as `secondTimer`. That reads like a second timer, not a callback. I'll rename the field and the constructor parameter to `listener` and update `onFinish`. Callers pass the listener positionally, so they are unaffected. A test should pin the output: for example, 3725 seconds still yields "02:05" in the minute/second timer and "05" in the seconds timer.